Setting `sectionIndex` on `XDSectionView` fires a selection event as if the user had tapped. Because of that, the React host example cannot set the prop: the event would go through React Native's native map. Clearing the prop to null also throws. Only real taps should report an index. Setting the prop should just move the check, and a cleared prop should keep the current button, so the example can set `sectionIndex` as well.

In `XDSection`, `onCheckedChanged` calls `onSelect` with the tapped index before it compares `checkedId` against `validId`. So the `rg.check` inside `setSelectedIndex` also reports a selection, and so does the `rg.check(validId)` that reverts a tap. That is why the example leaves `sectionIndex` out: any prop update would send an event through React Native's native map, which the host cannot handle. `setSelectedIndex` also passes `index` straight to `Integer.parseInt`, so a null prop throws `NumberFormatException`.

I move the `onSelect` call inside the `checkedId != validId` branch, next to the revert. The existing `validId` comparison already tells a tap from a prop-driven change, so I don't need a separate suppression flag around `setSelectedIndex`. This relies on `validId` being updated before `check` runs, which I should confirm. A null index returns early and keeps the checked button. Non-numeric text still throws.

The example can then set `sectionIndex` to "1", and its comment should now say that only taps are left out. A test should set "1", then set null, then tap child 4. It should assert that exactly one event with index 2 arrives and that child 2 stays checked.